The versioned query function still calls path resolution and version-to-library-child access under names that no longer fit the library API now being tidied up, and one of them is unclear. It should use the clearer names so it builds and behaves exactly as before.

Today the function atomizes its argument and takes only the first item as a path. It resolves that path to a DomBasicLibraryChild through Doc.a, whose name is unclear, and then reads the RETURN_BLOBS setting. In the iteration, it skips versions until one is in range or none are left. If a version remains, it casts nextVersion.getLibraryChild() to XQueryValue and marks a candidate as found. Nothing about this logic needs to change. The problem is the two names. The same pass is renaming other unclear entry points, such as fromPage becoming newDomBasicLibraryChild and createSpec becoming create, so this class should move to resolvePath and getAsLibraryChild to match.

I prefer switching the call sites over keeping the old names as aliases, because aliases would leave two spellings for one operation. The behaviour should stay the same: still only the first path item, the same cast, the same handling when nextVersion is null. Doc and the version type probably need the new methods defined, and any other callers of the old names still need a look. A test should pin down that a versioned query over a collection path returns the same candidates, with and without blobs, as it does now.